The article screen, like other screens in the app, calls the QMUI top bar and size helpers through short, unclear names such as `m(...)` and `e_2.a(...)`. These are hard to read and don't match the QMUI library's documented API. Switch these screens to the library's proper named calls. The news tab must keep the same "资讯" title and the same grid spacing.

Right now `initView` sets the title with `topBar.m("资讯")`. It builds the grid's `GridSpaceItemDecoration` from `e_2.a(getContext(), 14)` and `e_2.a(getContext(), 10)`, imported from `com.qmuiteam.qmui.g`. Nobody reading this can tell what `m` or `e_2.a` do without digging. The real QMUI entry points are `QMUITopBarLayout.setTitle` and `QMUIDisplayHelper` in `com.qmuiteam.qmui.util`, so I'll call those directly.

The one thing to watch is the unit conversion. I'm mapping `e_2.a` to `QMUIDisplayHelper.sp2px`. `dp2px` might look more natural for spacing, but switching units here would quietly shift the 14 and 10 gaps, and that's outside this task. The span count of 2 stays tied to the two-column `GridLayoutManager`. The `subList(6, ...)` split between banner and grid stays as it is.

The same renames apply across the other screens: title, left back button, right image button, tab setup and dialog builder calls. That way nothing still imports the old packages. To verify, the project should compile, and the news tab should show the same title and the same spacing between grid items.